The call log bottom sheet's small coroutine blocks are written against helper types with unclear names: a base class, a continuation type, a unit value and a result check. So is the block that appends the call's date and time to the number text. A reader cannot tell which method creates the block, which invokes it and which does the work. The blocks should be expressed with the standard Kotlin coroutine runtime types, with the fragment's call-info field and the millis-to-date conversion named clearly. Behaviour must not change: the number text still becomes "N · date, time".

Right now `CallLogDurationUpdater` extends `ua.g_2` and implements `za.p_2`. Its constructor passes only the continuation, of type `sa.d`, to the base class. It overrides three methods named `g`, `c` and `i`. `c` calls `g` with the arguments cast to `x_2` and `sa.d`. It then runs `i` with `pa.e_2.a` and returns that value. `i` starts with `t7.b_2.H(obj)`. It reads `fragment.callLogInfo.date`, parses it as a long, turns it into a `DateTimeModel` through `DateTimeUtils.toDateTime`, and appends the date and time to `contactNumberText`. When the binding is missing it calls `ab.i_2.j("binding")` and throws.

The logic itself is fine. The trouble is that none of these names say what they are. The annotation already names the method `invokeSuspend` in its `m` field, and the shape of the class is plainly a two-argument suspend lambda. So `g` is create, `c` is invoke and `i` is invokeSuspend. The call at the top of `i` is the result failure check, and `ab.i_2.j` is the uninitialized-property throw. The sibling blocks `CallLogHideProgress` and `CallLogShowProgress`, and the search-row coroutine in the adapters package, move to the same vocabulary. This one has to match them.

I considered keeping the helper types and adding comments or thin aliases over them. That would leave two vocabularies for one concept across the package. Mapping directly onto `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `DebugMetadata`, `ResultKt`, `CoroutineScope` and `Intrinsics` makes the class read like any other suspend lambda. The constructor then passes arity 2 to `SuspendLambda`, because invoke takes a scope and a continuation. While I am in here, I am also renaming the fragment field the block reads to `callLogInfoModel`, after its type. The conversion moves onto `DateTimeModel` itself as a `fromMillis` factory, so this block no longer needs `DateTimeUtils`.

The behaviour has to stay the same, edge cases included. A null date still leaves the text untouched. A non-numeric date still makes `Long.parseLong` throw `NumberFormatException`. A null binding still throws rather than skipping the update, now through `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, in both places. `invoke` casts its first argument to `CoroutineScope`. Callers probably already pass the scope there, since the old cast was to `x_2`, but I want to confirm that at the launch site.

Other code has to follow. `CallLogBottomSheetFragment` needs the field renamed to `callLogInfoModel`, and every other reader of the old name has to be updated. `DateTimeModel` needs `fromMillis` returning exactly what `DateTimeUtils.toDateTime` returned. I should then check whether anything else still calls `DateTimeUtils`, or whether it can go. The places that build this block with `new CallLogDurationUpdater(fragment, continuation)` must pass a `Continuation`. The now-unused `app.eventloop.x_2` import goes away here.

A test should fix the visible outcome. Take a fragment whose date is a known millis value and a number text N. After `invoke`, the text is "N · date, time", with the date and time formatted as before. A null date leaves the text unchanged. A non-numeric date throws `NumberFormatException`. A missing binding throws instead of returning. `invoke` returns `Unit.INSTANCE`. A separate check should confirm that `DateTimeModel.fromMillis` gives the same date and time strings as the old conversion for a few sample instants.